Several fragment lifecycle overrides name their saved-state parameter with unclear names like `b` and `arg0`. A reader cannot tell what these parameters hold without checking the framework docs. They should use the conventional, self-describing name so the screens read consistently. Behavior must not change.

In CopyRightFragment, `onCreateView` takes its Bundle as `b`, and `onActivityCreated` takes it as `arg0`, which it passes straight to `super.onActivityCreated`. Neither name says that this is the saved instance state. The same pattern appears in ConnectLogFragment and RemoteSettingFragment. I'll rename the parameter to `savedInstanceState` in all three, because that is the name the Android framework uses. It is a pure rename. The overrides keep the same types and annotations, so nothing about dispatch changes.

The only spot that needs care is the `super.onActivityCreated` call: it has to pass the renamed variable. In `onCreateView`, the body I'm looking at doesn't appear to use `b`, but I still need to search the full method bodies for any leftover use of the old names. Otherwise the code won't compile. Existing behavior stays as it is, including the reset of `firstImgChecked` to false. No new test is needed. A clean build and a quick open of each screen is enough to confirm nothing changed.